Constructing a URL with a local file path fails today. A Windows drive path such as C:\dir\a.svg, or a UNC path, given as the URL or as the base, is rejected with "Failed to parse URL." or "Failed to parse base URL.". A POSIX root path like /work/dir/ also fails when given as the base. Scripts that pass file paths from the host should get working file URLs. Other input should parse as it does now.

The constructor hands both baseUrl and url straight to parser.parse. A WHATWG-style parser reads "C:\dir\a.svg" as a URL with scheme "c". As a base, "/work/dir/" has no scheme at all, so the base parse fails. I will rewrite recognised absolute local paths into file URLs before parsing. A letter, a colon, then a backslash or slash becomes "file:///" plus the path with its backslashes turned to slashes. A leading double backslash becomes "file:" plus the path with slashes, so \\host\share gives file://host/share.

A single leading slash is the subtle case. In a URL to resolve against a base it is already path-absolute and has to keep resolving that way, so I only turn it into "file://" + path for the base, which is why the helper takes an isBase flag. I exclude "//" so protocol-relative input is left alone. Everything else goes through unchanged, null included, and baseUrl null is still checked before the helper is called. Tests should pin down:
- a drive path with either separator
- a UNC path
- a root path as base, resolving a relative URL against it
- a root path as the URL against an http base, which stays path-absolute
- an ordinary http URL, which is unaffected